The activities, fragments and tests still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). These casts are redundant, and the IDE and lint flag them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In Main.onCreate the toolbar and the viewPager are looked up through findViewById and then cast explicitly to Toolbar and ViewPager. The same cast-on-lookup pattern appears in ChartScreen, the dashboard activities, the tab fragments and their list adapters, and ScreensTest. Because findViewById in the support and framework libraries we build against is generic, the target type is inferred from the assignment, so each cast adds nothing but noise and a redundant-cast warning. Dropping the cast where the result is assigned straight to a typed variable or field keeps the same types and the same runtime behaviour.

The one case to watch is a lookup whose result is used inline rather than assigned. In ScreensTest, the lookup cast to LinearLayout and then used for getChildAt has no target type to infer from, so its cast has to stay. A test only needs to confirm that everything still compiles and the existing screen tests still pass.